When a Meishu recycler ad is bound to a container that has no parent, or whose parent isn't a ViewGroup, it crashes instead of binding to the container directly. When the container is wrapped for touch tracking, the wrapper lands at the end of the parent's children rather than where the container was. That breaks layout order for ads placed among sibling views.

Right now the binding method casts container?.parent with a hard "as ViewGroup". The parent != null check that follows is useless, because a null parent (or a null container) makes the cast throw before that check runs. With a parent present, the code removes the container, wraps it in a TouchAdContainer, and calls parent.addView(touchAdContainer, lp) with no index. So the wrapper is appended as the last child. In a LinearLayout, or any parent where order matters, the ad jumps to the bottom.

I'll switch to a safe cast, "as? ViewGroup", so a missing or non-ViewGroup parent skips wrapping and binds the original container. That's what the null branch already intends. Before removing the container, I'll read parent.indexOfChild(container) and pass that index to addView, so the wrapper takes the exact slot. A test should check both things: a parentless container binds without throwing, and a container in the middle of siblings ends up wrapped at the same index.